The restore code on backup places goes through opaque one-letter wrappers, p(), c() and u(), rather than the properties they stand for. Readers of the photo upload task and the catch indexer cannot tell what is being filtered or assigned. Both should read directly in terms of whether a place is enabled, its catches and its id, and behaviour should stay exactly the same.

FP_BackupLocationCommons exposes three wrappers. p() returns isEnabled, c() returns catches, and u(index) sets id. CatchPhotoUploadTask filters locations, trotlines and trollings with p() and walks each one's catches with c(). RestoreCatchIndexer calls u(index) on every item and adds c() to the catch list only when p() holds. The wrappers add nothing and hide meaning, so I am removing them from the base class and using isEnabled, catches and id directly. Keeping them as deprecated aliases is the other option, but these two classes are probably the only callers. I still need a project-wide search for other uses before deleting, especially since p() and c() are common names. The catch's own c() and b() belong to FP_BackupCatch, not this class, so they stay as they are.

The semantics have to hold exactly. Every item still gets an index, even a disabled one, so the numbering stays stable. Only enabled items contribute catches. catchCount still counts catches without photos. The class doc and inline comments need updating so they name isEnabled. A test should pin down that a disabled item between two enabled ones still uses up an index, and that it adds no catches and no images.